CipherSuite has a block of one-line "run…" wrappers, such as runEncodeInput and runPackData, that only forward to other CipherSuite methods. KeyActivity2 calls these wrappers, so anyone reading it has to jump through an extra layer to see what actually runs. The wrappers should go, with KeyActivity2 calling the real operations directly and doing exactly the same work.

Right now KeyActivity2 calls runEncodeInput and runPackData on the UTF-8 bytes of "data_973", then runResetState and runFinalBlock, and afterwards deriveKeyMaterial. Each of those four wrappers in CipherSuite is a single forwarding call: runEncodeInput goes to reportProducts, runPackData to reportDeviation, runResetState to digestKeyed, and runFinalBlock to encryptSamples. Calling the targets directly keeps the same order and the same arguments, so the behaviour should not change. I'm removing the whole "names the screens call" block rather than keeping the wrappers as deprecated aliases, because they add nothing.

BoltLevelActivity3 also uses four of these wrappers (runTrimInput, runExportData, runClearSilent, runAesBlock), so it has to switch to reportSequence, reportMidpoints, digestPlain and encryptBoltSamples in the same change. I still need to search the project for any other callers of the run… names. The reportX, digestX and encryptX targets have to be public for this to compile, so their visibility needs checking. A test should confirm that each screen still calls the same operations, in the same order, with the same byte inputs.